Toast calls across the app give `Utils.showToast` bare integers such as 0 and 1 for the display duration. Nothing in those calls says what the numbers mean, so they are hard to read and easy to get wrong. Each call should state its duration by its Android name. What users see must not change.

In `DateRoomActivity`, when `DouDouYouApp.getInstance().getCurrentConnectState()` is false, the code calls `Utils.showToast` with a literal 0 as the duration argument. The other activities pass 0 or 1 the same way. For example, `CropImageActivity` uses 1 for its image-format and size errors. These literals probably stand for the framework's short and long toast durations. As bare numbers they hide that meaning, and a reader has to open `Utils.showToast` to be sure.

I will replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`, and import `android.widget.Toast` where it is needed. This keeps the short/long choice each call site already makes. I will also keep the existing duration type, rather than introduce an app-level constant or change the `showToast` signature. The integer values match what is passed today, so behaviour does not change. I still need to check how `showToast` interprets the argument before assuming that. There is no new logic to test beyond confirming that each toast still shows with its former duration. I should also search for any remaining `showToast` calls that pass literals.